When creating a view fails, the database connection that was opened stays open, so repeated failures can use up connections. Also, the lookup that confirms the new view in information_schema breaks or matches wrongly when the view name contains a quote character. Failed attempts should release their connection, and the lookup should work for any view name.

Right now `call()` declares `cn` inside the try block. It drops the view, creates it, and then queries `information_schema.views`, building the `table_name` filter by joining `this.name` into a quoted string. If any step throws, the catch block prints the stack trace and posts the failure to the handler, but it cannot reach `cn`, so the connection is never closed. To fix that I declare `cn` as null before the try and assign it from `this.database.connect()` inside it. In the catch I close it if it is non-null, inside its own try with an empty catch, so an error during close cannot hide the original failure or stop the handler post. If `connect()` itself throws, `cn` is still null and nothing is closed. I leave open whether the success path closes the connection; that still needs a look.

For the lookup, the name becomes a bound `?` parameter set with `setString`. The view name is then compared as a value, and a quote inside it no longer breaks the SQL. A test should cover a view name with an apostrophe being found after creation, and a forced failure in the create statement leaving no open connection behind.